Several screen tests open their target screen the way a user does, by pressing a button on the main settings launcher. Each one repeats the same launcher-setup-and-click code, so the copies can drift apart. I want one shared way of pressing a launcher button for all of them.

Today ThemeStoreTest's openThemeScreen builds MozcProxyPreferenceActivity with Robolectric and clears any started activities. It then asserts that clicking R.id.button_theme is handled and takes the next started Intent. The same five lines appear in UpgradeActivityTest, KeyboardPreferenceScreenTest and EmoticonSettingsTest, and only the button id and the variable name differ. LauncherTest already exercises the launcher, so I'm putting a public static pressButton(int buttonId) there that returns the Intent. That keeps the launcher knowledge in one test class, which is better than a new utility class or a base class these tests would have to extend.

ThemeStoreTest then imports LauncherTest instead of MozcProxyPreferenceActivity. I'm also dropping the private modifier from openThemeScreen so other tests in the package can probably reuse it. The behaviour each test relies on stays the same. The click still has to return true, and the caller still gets the first activity started after clearing. Where assertTrue is no longer used, its import should go. Callers that check the Intent's component class, like the upgrade and keyboard tests, keep those checks.